In DelegateWrapper, the swipe-dismiss accessibility action and the foreground check at session start compare against bare numbers: 1 for layout direction, 0 and 1 for swipe direction, 100 for process importance. A reader cannot tell what these mean or whether they are right. Use the named platform and library constants instead, so intent is clear and mistakes are easy to spot. Runtime behavior must not change.

The perform override decides which way to slide a dismissed view. It treats a layoutDirection equal to 1 as right-to-left. It slides the view by minus its width when the swipe direction is 0 in RTL or 1 in LTR, and by plus its width otherwise. I expect those literals to be View.LAYOUT_DIRECTION_RTL, SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. The session-start path checks importance against 100, which should be RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

Swapping in the named constants is all the cleanup needs. Rewriting the offset logic or adding a helper would risk changing behavior. I still need to confirm each constant's value matches the old literal. For the swipe direction in particular, I must check that 0 and 1 map to START_TO_END and END_TO_START in the Material version the project uses. SWIPE_DIRECTION_ANY is not 0 or 1, so it still falls into the positive-width branch.

A test should cover each direction in both LTR and RTL and confirm the offset sign. It should also confirm that a foreground importance still triggers startSession.